The list fragments in the transaction, activity, community, audit and welfare screens refer to helper types named `wp`, `xk` and `yv`. From the name alone a reader cannot tell that one is a data callback and one shows a toast. We want readable, descriptive type names, so these screens can be maintained without looking up each class every time.

In TransactionRecordFragment, `load()` calls `viewModel.getTradeRecord` and passes an anonymous `wp<TradeGoodInfoListVo>`. Its no-argument `a()` calls `finishRefresh()`. Its `a(vo)` returns early when `vo` is null, and when `isStateOK()` fails it calls `xk.a(_mActivity, vo.getMsg())`. The behaviour is fine. The trouble is that `wp` and `xk` give no hint of what they are. I am renaming the classes to `DataCallback` and `ToastUtils`, and `yv` elsewhere to `UserInfoModel`, and keeping them in `com.bytedance.bdtracker`. The alternative is to wrap them in new, well-named facades, but that would leave two names for the same thing, so a direct rename is better.

In this file only the two imports, the anonymous class type and the toast call change. The method names `a()` stay as they are, so the overrides still bind. Every other caller must switch at the same time: the activity, integral, audit server, audit transaction and footprint fragments, plus probably more that I still need to check. Any leftover reference to the old names would fail to compile. A build check plus a smoke test that a failed record load still shows the message is enough.